The stream events channel that talks to Centrifuge reaches into the client library through unclear single-letter members and hand-built executor tasks. It looks up subscriptions under a lock it takes itself, queues connect and subscribe work directly, and logs errors through an opaque helper. This code is hard to read and breaks whenever the library changes. The channel and its listener, token and observer helpers should use the library's documented client, options, subscription and listener API, with the same behaviour: same headers, token handling, subscribe/unsubscribe semantics, error mapping and reconnect rules.

Today `CentrifugeStreamEventsChannel` holds its connection as `mg.f_2` and works with it through internals. To find a subscription it locks `it.i` and calls `it.h(channel)`. To create one it calls `j(...)` with an `mg.x_2` whose fields `a` and `b` hold the token and a `SubscriptionTokenProvider`. To subscribe it submits `mg.s_2(it, 1)` to `it.a.l`. Removal goes through `connection.l(subscription)`. The connection itself is built from an `mg.k_2` with `b` as headers and `a` as a `ConnectionTokenProvider`. Then two tasks go onto `client.l`: one carrying constant 12 and the token, one carrying constant 2. None of this says what it means, and all of it depends on the library's private layout.

The library has a public surface for each of these steps, so I am mapping each one onto it. `Client`, `Options`, `Subscription` and `SubscriptionOptions` replace the opaque types. `getSubscription`, `newSubscription`, `subscribe` and `removeSubscription` replace the lookups and queued tasks. For the connection, `Options.headers` carries the Origin map and `tokenGetter` carries the connection token getter. The two queued tasks become `setToken(token.token)` followed by `connect()`, keeping the old order of token first, then connect. Logging moves to `ErrorLogger.logError`, and the mapping stays as it is: an `IOException` gives `FullScreenError.NoInternet` and an `ApiException` gives a general error. I could keep the reflective-style calls and just add comments, but that leaves the fragility in place.

The explicit `synchronized` on the client's lock goes away. I am relying on `getSubscription` to guard its own registry. That is probably true of the public method, but I still need to check it, since `subscribeObserver` does a lookup then a create, and two observers on one channel could race. The null-token branch keeps default `SubscriptionOptions`. The token branch sets both `token` and `tokenGetter`. With no connection, nothing is subscribed or removed, same as now.

The helper classes have to move with this. `MessageEventListener` becomes a `SubscriptionEventListener` with `onPublication` and `onSubscribed`, and decodes payloads as UTF-8. `ChatConnectionListener` becomes an `EventListener` with `onDisconnected`. It disconnects on every event and restarts only for codes 3000–3499 and 4000–4499. The subscription token getter becomes `ChatReconnectController` and the connection token getter becomes `ChatMessageHandler`. Those classes all still reference the old `CentrifugeStreamChannel` name and need to point at `CentrifugeStreamEventsChannel`.

Visibility needs care because several callers are Java. `ChatConnectionListener` calls `restartFirstObserver()`, and a Kotlin `internal` member gets a mangled JVM name, so I am dropping the modifier. The class is internal anyway. The connection-token extension reads `serviceTokens`, so that becomes `internal` instead of private. `MessageEventListener` needs to push events without touching the producer scope's channel plumbing, so `Observer` gains a small `send` that calls `trySend` on its scope.

Tests should pin several things. An observer with a token produces a subscription carrying that token and a token getter, and one without a token does not. An existing subscription is reused rather than recreated. `sendMessage` removes the subscription only when one exists. The client is created with the Origin header, and its token is set before `connect()`. IO and API failures map to their distinct errors and are logged. Disconnect codes just inside and just outside each restart range behave as described.